The tests for the legacy web login (J20) fake too much. They start the login page straight from a newly built intent rather than the way the legacy launcher opens it for a guest. They also seed a token on the stub backend and jump the WebView to a hand-written redirect URL, so the sign-in page itself is never loaded or submitted. Such a test can pass while the real flow is broken. The tests should reach the login page through the launcher and sign in through the page's form with an e-mail: a known one logs the customer in, an unknown one comes back with an error.

Right now LoginJobTest builds LoginActivity from LoginActivity.newIntent(app). The happy path puts "temp-1" into backend.t1pTokens, and both paths call redirect with an oauthredirect URL written into the test, one with a token and one with error=access_denied. Because the sign-in page is skipped, the test only proves that LoginActivity handles a URL we chose. It does not prove that the page the WebView loads produces that URL, or that the launcher opens the page with the right intent. The T1P login test shares this weakness. Its redirect helper does not have the same problem.

I want the test to act as the web engine would. I can't drive the WebView's HTML under Robolectric. So a helper, submitLoginPage, will take the WebView's lastLoadedUrl from its shadow and fetch that page with OkHttp. It will find the form action, POST the e-mail, and return the Location header of the redirect without following it. That URL then goes to the existing redirect helper, which hands it to shouldOverrideUrlLoading. The test no longer sets up backend.t1pTokens, which suggests the token now comes from the stub backend's own form handling. The login page itself will come from a new private loginPage() helper. It sets up LauncherActivity, waits for the launcher's nextStartedActivity, and builds LoginActivity from that intent. That is how the launcher opens it for a guest once the store config has loaded. Because the launcher controller also has to be closed in @After, opened changes from a list of ActivityController<LoginActivity> to ActivityController<*>.

For the error case, the test will submit bob@example.com, an e-mail the shop doesn't hold, and let the shop send back its own error redirect. The page should still end with RESULT_OK and start no activity. The old check asserted that no request mentioned "t1p". That can't hold now, because the page fetch and the form POST go through the backend, and their paths probably contain t1p. So the check narrows to no request for "customer/token", which is the call that would actually log someone in.

The happy-path assertions stay the same: exactly Ann's id in backend.tokens, her e-mail tagged, and the next activity picked by how many cards she has saved. The T1P login tests switch to the same helper. They will also check that reloading the page's own URL isn't intercepted and that a token logs in only once. The stub backend has to serve the form and map e-mails to tokens, and I still need to look at how it does that.